The voucher car selection callback uses unclear helpers: the null-check utility `NullChecks`, a property reference type from a `reflection` package, and the coroutine launcher `kotlinx.coroutines.b_2.a`, called with nulls and a bare `3`. Nobody can tell what the launch does. It should use the standard Kotlin runtime and kotlinx.coroutines API with its real names and explicit arguments, matching the other voucher and login listeners, so the code is readable and behaves the same.

Today `VoucherCarSelectionListener` casts its argument to a String voucher id. It checks the fragment and the id with `NullChecks.checkNotNullParameter`. Then it starts `VoucherCarFragment$renderVouchers$1$1$adapter$1$1` on the fragment's lifecycle scope through `kotlinx.coroutines.b_2.a(scope, null, null, block, 3)`, and returns `VoidResult.INSTANCE`. The `b_2.a` call with nulls and a trailing 3 reads like a defaults-mask form of `launch`. I take it to mean "use the default context and the default start". Written out, that is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The null checks become `Intrinsics.checkNotNullParameter` with the same messages, "this$0" and "voucherId". The property array type moves to `kotlin.jvm.internal.PropertyReference`.

I am keeping this mechanical and not rewriting the listener in a more idiomatic shape. The sibling listeners (`VoucherSelectionListener`, `VoucherActionClickListener`, the login and auth listeners) get the same treatment, and behaviour has to stay the same. Two things still need a look. One is that `VoucherCarFragment.$$delegatedProperties` is really declared with the new `PropertyReference` type. The other is that `VoidResult` can stay as it is. A test should check three things: a null id still fails the parameter check, a valid id launches exactly one job on the lifecycle scope with the fragment and id, and the call returns without waiting for that job.